The video player module exposes the async player stream and the cast state as Java-style getter functions, while the rest of the API, such as the switch player's player type, is read as Kotlin properties. Callers are inconsistent and awkward. Player and casting state should be read as properties everywhere, with playback, casting and caption behaviour unchanged.

Right now `CompositeVideoPlayer` reads the player stream through `getAsyncPlayer()` twice: once to feed `ClosedCaptionManager`, mapping `None` and `Some` through, and once in `withLatestFrom` inside the visibility and casting pipeline. It reads cast state through `castContextWrapper.isCasting()` twice: once to build `playerType` and once in the `combineLatest` with `visibilitySubject`. The cast wrapper and the player-stream source are probably being turned into Kotlin properties as part of a wider cleanup. `SwitchVideoPlayer` is becoming a Kotlin interface with a `playerType` val, and the quality service is getting similar renames. So these call sites have to follow, or the class will not compile.

I only swap the access syntax, to `asyncPlayer` and `castContextWrapper.isCasting`. The operators stay exactly as they are: `distinctUntilChanged`, `observeOn` on the main thread, `withLatestFrom` and `switchMap`. I should still check whether the new property getters return the same shared observable or a fresh one on each read, as the old functions did. Since the stream is read twice here, a change in that behaviour could alter the subscription count. Existing tests should still show that `playerType` emits `Local` and `Cast` on cast changes without repeats, and that the caption manager receives the current player.